Several HTTP helper methods in CommonFunctionalities close their response reader inside the try block after reading, and the reader is closed again during cleanup. Each reader should be closed in exactly one place, on every path, so the cleanup is simple to follow.

Each of these methods reads the response into a StringBuilder line by line with in.readLine(). After the loop, it calls in.close() inside the try block. In the third method a finally block follows, and it probably already closes the reader. That makes the in-try close, with its own null check, a duplicate. It also only runs when reading finishes without an exception, so the finally is what actually covers the error path.

I want the reader closed only in the cleanup path, so I am dropping the in-try close calls from all three methods. Before doing that, I need to confirm that the first two methods also close `in` in a finally. If either one does not, I have to add that, or the reader will stay open. A test should check that the response string is unchanged and that the reader is closed once, both after a normal read and after an exception during the read.